The premium payment bar chart can show the wrong data. When the year or region changes quickly, an earlier request can finish after a newer one and overwrite the chart with outdated figures. Bars can also drift away from their region labels when some response items are not drawn. The chart should always reflect the latest selection, with each bar aligned to its own label.

Each call to the load method starts loadInsurePremiumPaymentSta, and the callback fills entryList1, entryList2 and xList and draws whatever arrives. Nothing ties a response to the request that produced it, so when requests overlap, a slow older one can land last and win. I'll keep a counter field, increment it before each request, capture the value in a final local, and have the callback return early when the field has moved on. That is cheaper than cancelling calls in the model, which I would need to look into, and it costs one int. The other chart delegates (month payout, pie, disaster map, monthly risk) have the same pattern and need the same guard.

The second issue is the X coordinate. BarEntry uses the loop index i, but xList grows only for items that are actually drawn. The loop probably skips some items, so i and the label position can diverge and leave gaps or mismatched labels. Using the current list size as X keeps bar k next to label k. A test should check that a stale callback changes nothing and that a response with skipped items produces X values 0, 1, 2 and so on, matching xList.